The library tab has a "downloads in progress" bar, but no test checks that it counts running downloads or that it goes away once they finish. The pause/resume download test is also weak. It uses a comic with locked chapters, and it passes as long as even one mission is left after pausing, so resuming may have almost nothing to do. I want that test to pause with several missions still queued and to cover the library bar's count and its hiding. The download picker helper should also be simpler to use from tests.

The `picker` helper in the download tests returns the picker's `ListView`. Every test that needs the select-all or download button reaches it through `((View) list.getParent()).getRootView().findViewById(...)`, which is awkward. If `picker` returns the `ComicDownloadChapterActivity` itself, callers can look up the list or the buttons directly. The helper still waits for the list to reach the expected count, reading the list from the activity each time it polls. The existing two-chapter test only needs its lookups updated.

`pauseStopsAndStartResumes` currently opens comic 10. There, 34 rows load but select-all checks only 31, so some chapters can't be picked. After pausing, the test accepts `left > 0`. With one mission left, resuming proves very little, and it can't show the library bar counting more than one download. I'll switch to comic 25 with 36 chapters. I expect select-all to check all 36 there, so the assertion becomes 36, and the final loop checks chapter ids 25001 to 25036. I still need to confirm the server fixture really has those chapters and that none are locked. The pause check moves to `left > 1`, so several missions are paused and then resumed.

There is a timing problem. The first `start(DownloadingActivity...)` in a run pays for class loading, and downloads can race ahead during that delay, so few are left when pause is pressed. Starting `DownloadingActivity` once up front, before the picker, makes the real open about as fast as on a device. That gives the pause click a fair chance to catch many missions. I'd rather do this than slow the server down. More chapters and a warmed activity together should make `left > 1` dependable.

For the library bar, I'll host a `HomeLibraryFragment` in a bare `AppCompatActivity` built with Robolectric and add it with `commitNow` into `android.R.id.content`. Booting `MainActivity` and switching tabs would pull in much more setup that has nothing to do with this check. I attach the fragment after the missions are paused and before pressing start, so it has to react to missions starting up again. Since missions keep finishing, I won't assert an exact count on `tv_downloading`. I'll match the pattern "[1-9][0-9]* downloads in progress". That needs the `text` helper from `ComicDetailTest` as a static import. After `missions()` becomes empty, the test waits for `ll_downloading` to turn `GONE`. This covers the edge where the bar must hide when the last mission ends, not just update its number.

Other test classes change alongside this one. The subscribe page lookup now filters on `LibrarySubscribeFragment`, because other fragments can sit in the same manager. The tab test goes through a shared `HomeTabsTest` helper. I won't depend on either here beyond keeping them compatible. I'll import `View` and drop the fully qualified `android.view.View` uses.

The test should pin down four things. The paused missions keep the count they had when pause was pressed and all stay `PAUSED`. The downloading list shows exactly that many. The library bar shows a nonzero running count after resume and disappears when everything is done. Every one of the 36 chapters ends up downloaded.